This string helper class, which handles values that use the {sew} prefix, does not build. It imports a `strings.StringUtils` class that nothing in the project provides, and some of its calls pass trailing arguments whose meaning is unclear. Several other classes have the same kind of broken reference. The class should compile against the Kotlin standard library string functions the app already ships with. Trimming, blank checks, case-insensitive "null" detection, and {sew} prefix handling must behave exactly as they do now, because encoded values flow through these helpers.

Today the class delegates trim, case-insensitive equals, startsWith and replace to `strings.StringUtils`, and that class does not resolve. The startsWith and replace calls also carry extra trailing arguments (`2, null` and `4, null`) that are not part of any meaningful public signature. The intent is still readable. trimOrEmpty trims non-blank input and returns "" otherwise. hasText rejects null, any casing of "null", and whitespace-only text. encodeSew and decodeSew pass blank input through and check for the "{sew}" prefix case-sensitively. decodeSew then strips "{sew}" before decrypting.

The Kotlin runtime is already on the classpath, and other classes are moving to `kotlin.text.StringsKt` and `Intrinsics` too, so I'm pointing this class at `StringsKt` as well rather than writing my own helpers. From Java, the usable trim is the CharSequence overload, so I cast to `CharSequence` and call toString on the result. I use the explicit-argument forms: `equals(value, "null", true)` for ignoreCase, and `startsWith` and `replace` with `false`. That keeps the behaviour explicit and drops the odd trailing arguments. replace still removes every "{sew}" occurrence, not just the leading one, exactly as now. The local isBlank helper and the SplitKeyCipher calls stay untouched.

Tests should pin down the following:
- hasText returns false for null, "NULL", "null" and "   ", and true for " a ".
- trimOrEmpty(null) returns "", and trimOrEmpty(" x ") returns "x".
- encodeSew returns an already-prefixed value unchanged, returns "" for null, and does not trim non-null input.
- decodeSew returns an unprefixed value, or one prefixed "{SEW}" in a different case, unchanged.

The other broken references elsewhere in the project still need the same kind of treatment.